The news list tests only check the user without the BrokerResearch right, where tapping a news item ends at the "not part of your current plan" panel. Nothing checks what a user who holds the right actually gets. I want a test showing that such a user who taps a news item sees that item's text on the detail screen (J80), so a regression in the allowed path gets caught.

Today the test class's helper for opening a news tile always starts the app with the default logged-in user. It clicks the feed tab and the News sub-tab, then opens the grid tile at the given position. The only tap test checks that a plain user gets the plan panel and that no activity starts. There is no way to open the list as a user holding a right. So the gated path beyond the panel goes untested.

I'll give the helper an optional varargs list of rights. When the list is non-empty, the helper calls AppHost.grant on the main activity right after login. Existing callers stay unchanged, and StockChartTest uses the same approach, so I'm not adding a second helper. Granting happens before the feed tab is opened, in case the list reads rights when it builds.

The new test opens tile 1 with "BrokerResearch" and takes the first topic from the list. It performs an item click at position 0 on the refreshable grid, then expects startNext to produce a NewsDetail. The check is on the detail's newsContent WebView. The test waits up to 30000 ms for loadDataWithBaseURL to be called, then asserts that the loaded HTML contains the topic wrapped in an h3 heading. That ties the tapped item to the text the detail screen shows, rather than only checking that some screen opened.